The settings fragments that host Compose screens no longer build against the current shared screen APIs. PrimaryAccountDetailsScreen takes its title-update and exit callbacks under new parameter names. The fragment also still overrides the view-model factory getter as a function. It should compile again and keep its title updates and exit navigation working.

Right now PrimaryAccountDetailsFragment overrides getDefaultViewModelProviderFactory() as a function that returns the activity's factory. It passes PrimaryAccountDetailsScreen two lambdas named onTitleChanged and onLeavePage, which call updateTitleToolBar and leavePrimaryAccountDetails. The screens are moving to one shared naming, updateTitleToolBar and leaveScreen: the same rename is happening in AliasDetailsFragment, and the new AddAliasFragment already passes leaveScreen. The Fragment base class probably exposes defaultViewModelProviderFactory as a Kotlin property now, so the override becomes a property getter.

I am renaming the callback arguments and turning the factory override into a property getter, and the lambda bodies stay the same. The activity-scoped factory also stays, so viewModels() still resolves through the activity. Because named arguments bind by name, a missed rename shows up as a compile error, not a silent bug. I still need to check every other caller of PrimaryAccountDetailsScreen. A test should confirm that a title change from the screen reaches the toolbar and that leaving the screen runs leavePrimaryAccountDetails.